The API 30 insets controller currently extends a GL utility class. It has no relation to that class, and it calls helper methods named show, hide, enable and disable to toggle light status and navigation bar appearance. Those names say nothing about what happens, and show/hide read like visibility changes rather than appearance flags. The class should fit into the insets controller hierarchy, and each call should plainly say whether it sets or clears light navigation bars or light status bars.

Right now InsetsControllerApi30 inherits from GlUtils, which probably just happens to be a convenient base and has nothing to do with window insets. In both the navigation bar and status bar methods, the class first updates the legacy decorView system UI visibility flags, guarded by a null check on the window. It then forwards to InsetsHelper.show/hide for the navigation bar and to InsetsHelper.enable/disable for the status bar. Those names hide the real operation, which is toggling the light appearance bits on a WindowInsetsController, and someone could easily mistake show/hide for bar visibility. I am making the class extend an insets-controller base type, and I am routing the calls through a helper whose four methods name the bar and the action: set or clear, light navigation bars or light status bars.

I am leaving the legacy decorView handling as it is. That way pre-controller behaviour and the AND-NOT clearing stay intact. The base type and the new helper need to exist elsewhere, and I should check for other callers of the old InsetsHelper methods and of GlUtils members this class might have relied on. A test should check that each boolean branch sets or clears exactly the matching appearance bit and leaves the other bits alone.